When no reward ad controller can be found, or when an ad load fails, the ad cache never tells the caller. The listener's onAdLoaded is never called, so screens waiting on the ad hang. Every load attempt should report back, with a failed result where it does not succeed.

Right now the reward-ad path in AdCache goes straight to rewardAdController.loadAdWithCallback after its lookup. If the lookup produces nothing, it dereferences a null controller. The Topon/GM path has an empty onError, so a failed load leaves the listener waiting forever. The branch where no controller applies also falls through silently. In each of these cases I want to call listener.onAdLoaded with a failed AdConfig(0, null, false). That is the same result object the success callbacks already use, so callers need no new contract.

I'm choosing to report failure through the existing listener rather than throw or add a separate error callback. This keeps the change local. In onError I also clear the parent ad and context on final_toponAdController, and on final_gmAdController when it exists. That releases references, and the GM controller's emitter is cleared as well. The same idea of always finishing applies in AdListQueue, which should call notifyFinished when it does not navigate. A test should check that the listener fires exactly once with a failed config when the controller is null, when onError runs, and in the fallthrough branch.